Several activities hand the hosting activity to `rewardedAd.show` by way of a throwaway local alias. In `GeaustActivity` that alias is typed as `Context` and then cast back to `Activity`. This is noisy and obscures intent. The wanted outcome is the same ad behaviour with clearer code and no unnecessary cast.

Right now `GeaustActivity` builds the rewarded ad load callback after storing `this` in a local `Context activityContext`. Inside `onRewardedAdLoaded`, after dismissing the progress dialog, it calls `rewardedAd.show((Activity) activityContext, ...)`. The local exists only because `this` inside the anonymous `RewardedAdLoadCallback` refers to the callback, not the activity. The downcast from `Context` back to `Activity` is what makes it look fragile. Using the qualified `GeaustActivity.this` expresses the same reference directly. It drops both the local and the cast, and with them the `android.app.Activity` import, which probably has no other use in the file but is worth checking.

The same alias pattern shows up in `ScretchActivity` and `Spinner24hourActivity`, so I'm aligning those in the same pass. Nothing about when the ad shows or how the reward callback fires changes. A test only needs to confirm the ad still shows on load and the reward callback still runs.